The RPN input handler carries a lot of dead weight that keeps the compiler and IDE warning about it. Several local variables are assigned and never read: a rounding mode next to the random-integer rounding, a radix in the binary string path, mode data fetched before the statistics calculation, and a multiply request in constant entry. There is also an import that nothing uses, and some one-shot temporaries that only forward a value. The stack's removal method keeps a removed value it ignores and hides the warning with a suppression. I want these warnings gone and the code easier to read, with calculator behaviour exactly as it is now.

The handler has several locals that do nothing. When an integer entry is scaled by a random value, a `RoundingMode.HALF_UP` local is built, but `roundToScale(0)` never receives it. The binary string accessor declares `Radix.BINARY` and then just returns `programmerValue.toBinaryString()`. The statistics path reads `calculator.getModeData()` into a local and then calls `Statistic.calculate(stackDoubles, calculator)`, which takes the calculator and not the mode data. The constant-push method builds `CalculatorCommand.EMPTY` into `multOp` just before `enter()` and never reads it. All of these are dead stores, and they make a reader wonder whether a rounding mode or radix is meant to be used and was forgotten.

A second group are single-use temporaries that only add lines. Examples are `error` in the failed-calculation catch block, `simplified` in `getInputText`, `currentValue` in the dimmed stack text, `modeData` before the negate, and `continueEntry`, which always holds `EntryState.PUSH` and is assigned to `currentState` in two places. Writing `EntryState.PUSH` directly at both assignments says more than a local name that suggests the value could vary. For the others I will inline the expression. Each one is a getter or a pure chain, and the order of evaluation stays the same: `simplify()` still runs before `toDisplayString`, and the negate still receives the current mode data as its argument.

I looked at the alternative of leaving the rounding mode and radix in place and wiring them into the calls. That would change behaviour, since `roundToScale` might then round differently, so it is outside this cleanup. If someone thinks HALF_UP should really apply, that needs its own discussion. The same goes for passing mode data into `Statistic.calculate`. Here I only delete, and I do not reinterpret.

For edge cases, the only concern is whether a removed call had side effects. The `getModeData()` call in the statistics path disappears completely. It is probably a plain accessor, and I should confirm that before relying on it. Every other removed local held a constant or a value that is still computed inline. The catch block still sets `result` to a new `ErrorValue(e)` and still prints the message, so error handling keeps the same shape.

Once the rounding-mode local is gone, `java.math.RoundingMode` has no remaining use, so its import goes too. I still need to check whether `Radix`, `ModeData`, `CalculatorRequest` and `EntryState` are used elsewhere in the file before I decide what happens to their imports. The stack's `removeAt` gets the same treatment. It stores the result of `stack.remove(i)` in a variable that is never read and hides the warning with `@SuppressWarnings("unused")`. Calling `stack.remove(i)` as a statement does the same thing without needing the suppression.

Nothing observable should change, so existing behavioural tests are the guard. The tests that matter cover these paths: a failed calculation that leaves an error as the entry, the random multiply on an integer entry, the statistics result over the stack, and pushing a constant during entry. For the constant, typing 2 and then pi should give 2 × pi, and a lone minus followed by a constant should give the negated constant. A clean compile with fewer unused warnings is the other sign that the cleanup is correct.